The profile edit screen calls GlobalStuffs through Java-style getters (getProfileURL, getProfileEditURL). These probably no longer resolve now that GlobalStuffs exposes its URLs as Kotlin properties. The screen must load and save the profile against the same URLs as before, and the project needs to compile again.

In ProfileditActivity, getJSON reads the profile URL through GlobalStuffs.getProfileURL(). It appends the token from prefs and delegate_id=1, then posts a JsonObjectRequest. PostEdit reads GlobalStuffs.getProfileEditURL() for its StringRequest. GlobalStuffs is probably now a Kotlin object whose URLs are properties, so these explicit getter calls likely no longer compile. The fix is to read GlobalStuffs.profileURL and GlobalStuffs.profileEditURL directly. I am not adding @JvmStatic or keeping wrapper getters, because idiomatic property access matches the rest of the migration.

The same move is happening elsewhere. PostActivity now assigns adapter.token instead of calling setToken, so other callers across the project still need a look. The URL strings and how they are built, including the "&token=" suffix and delegate_id=1, stay the same. A test should check that both requests still hit the expected profile and profile-edit URLs.